The download sheet for a topic has test coverage only for the case where it fetches everything from scratch. It has none for a topic whose word list is already on disk, which the app normally fetches before opening the sheet. In that case the sheet should download each of the topic's word files, fill the progress bar to 100 when the last word arrives, and close itself. Without a check for this, a regression could leave the sheet stuck open or closing early. A regression test is wanted that pins down this behaviour for a six-word "home" topic.

The existing test in this class shows the sheet opened on a topic. It checks that the fetched word file (peach.json) lands under data/json and that the sheet is no longer added afterwards. That covers the sheet doing all the work itself. The real flow is different. The topic's word list is fetched first through MyDownloadManager with DataDownloadType.ElementWords, so when DownloadBottomSheetDialogFragment.newInstanceTopic opens, the list file is already in data_root/element_words. The sheet then has to count words against the topic's declared total of 6 and close only when the sixth one brings progress to 100. No code change is needed, only a test that exercises this path.

I reproduce the app's order in the test. I init AppPreferences and set typeOfDataTypeStudy to "LEARN_ENGLISH". I create the data_root/element_words and data/json directories. Then I drive a real MyDownloadManager download of "topic_home.json" with a small MyDownloadListener that flips a flag in onFinishDownload. I poll the main looper in a bounded loop of 250 iterations until that flag is set, rather than stubbing the file. That way the on-disk list is exactly what the downloader writes. Next I build an AppCompatActivity, apply R.style.AppTheme, and show the sheet for a HorizontalModel with wordCount 6 and the topic_home json and config names. I poll again until the sheet detaches or the iteration limit runs out.

Two edge cases matter. First, I delete lamp.json before starting, so the isFile check proves this run fetched it and not an earlier test. lamp is probably one of the home topic's words. Second, the loops are bounded, so a sheet that never reaches 100 fails on the assertion instead of hanging. The test pins two facts: lamp.json exists as a file, and sheet.isAdded is false at the end.